Across the activities, including ViewDoctor, every view lookup in intialize() wraps findViewById in an explicit cast such as (TextView) or (ImageView). Since the project compiles against an SDK where findViewById is generic, these casts are redundant. They clutter the code, and the IDE flags every one of them as a redundant-cast warning. The goal is cleaner view binding with no change in behaviour, so that the real warnings stop getting buried under noise.

In ViewDoctor.intialize() I fetch the back-bar title and back image. I also fetch the doctor's name, mobile number, email, date of birth, city, speciality, gender, anniversary date, first-child birthday and profile image. Each lookup goes through findViewById with a hand-written cast. Since API 26, findViewById is declared as a generic method returning T extends View, so Java infers the type from the field being assigned. The cast adds nothing at compile time. At runtime, a mismatched type still fails with a ClassCastException at the same assignment. I'm simply dropping the casts rather than switching to view binding or ButterKnife. That keeps the change mechanical and low-risk, and it matches how the other activities are being cleaned up in the same sweep (Champions, Feedback, ViewHONews, ViewBrandDetail and the rest). I leave the misspelt method name intialize alone for the same reason, and the odd spacing in "textViewGender =findViewById" is also left as it is.

The inference only holds if compileSdkVersion is at least 26; I should confirm that in the build config. It also depends on each field's declared type matching the real view. For example, a field declared as ImageView that receives a CircularImageView still works, because the inference targets the field's type. Some files may end up with unused imports, like the CircularImageView import in ViewBrandDetail, and those should go too. There is no behaviour to test beyond the screen still inflating and showing the intent extras. A quick launch of ViewDoctor confirming the fields populate is sufficient.